Statistics calls across the app go through several differently named methods and classes: onEvent, recordClick, recordEvent and report on ClickStatistics, plus ErrorReporter.report. The build does not hold together as one consistent statistics front. Callers should use one uniform way to record a click or event, with an id and a value, so the code compiles and reads the same everywhere.

In ChargeByLianLianActivity, the handler's case 2 hides the loading progress and then calls ErrorReporter.report with the activity, "011" and a message before dismissing the dialog. Elsewhere, callers import ClickStatistics from com.lormevio.analytics or another package and call onEvent, recordClick, recordEvent or report. The callers have drifted apart, and the statistics service itself is not part of this build. I am adding a single com.lormevio.statistics.ClickStatistics with one static record(Context, String eventId, String value) that only writes id=value to the log through Logger2. I am not writing a shim for each old name, because that would keep the sprawl.

Here I swap the ErrorReporter import for the new class and change the case 2 call to record with the same arguments. The order of the surrounding calls stays as it is. Every other caller moves to record in the same way. I still need to check for leftover imports of the stats or analytics packages. A test should confirm that the call logs "011=接收到异常" and that the dialog is still dismissed afterwards.